Deleting a finished pack session is supposed to remove that session's folder from storage as well as its entry, but no test checks this. Without one, a change could silently leave stray folders on disk. I want a test that checks the folder is gone.

The existing test in PackSessionTaskTest runs MarkPackStatusTask through the store's `c` method and checks that `state.d` becomes 5. It only looks at in-memory state. Nothing yet covers DeleteSessionTask or what it does on disk. I'll add a Robolectric test using the same pattern. It builds `x_2` from the application context, wraps it in `e1_2`, and puts a session under key 7 whose inner record is `a1_2("pack", 1L, 5)`. That 5 is probably the finished status the first test checks for. The test creates the session folder with `storage.j(1, 1L, "pack").mkdirs()`, runs the delete task through `store.c`, and asserts that `storage.c(1, 1L, "pack")` no longer exists.

The file needs one more import, `assertFalse`; no production code changes for this. The names `j` and `c` are unclear, so I still need to confirm they resolve to the same directory for the same arguments. If they don't, the assertion could pass even when nothing is deleted. Creating the folder first matters for the same reason: a missing-folder check only means something if the folder existed before the delete ran.